The GFDI message-writing code still relies on an in-house logging facade and on older transport helpers for its send queue, checksum and message-name lookup. Neighbouring classes in the connection layer are moving to SLF4J loggers and the shared queue, checksum and message-naming utilities. The message writer should follow suit. Log output then goes through one standard logging stack, and the writer uses the same queue lifecycle and checksum routine as the rest of the code. The wire format, the send priorities and the failure-throttling behaviour must not change.

Right now `MessageWriter` builds its logger through `logging.LoggerFactory.create`. It pushes every write through a `transport.SendQueue` using `enqueue(priority)`, and `close()` clears that queue. When a send fails, the writer asks `isConnected()` to decide whether to call `callback?.recordFailure()` and log an error, or only warn. The packet checksum comes from the free function `computeChecksum`. Log descriptions take their names from `MessageType.getMessageName`. The other connection-layer classes are moving to `org.slf4j.LoggerFactory.getLogger` and already name messages through `MessageNames`, so this writer is one of the remaining holdouts.

I am swapping each dependency for its shared counterpart rather than wrapping the old ones behind adapters, because adapters would keep two parallel stacks alive. The logger becomes `LoggerFactory.getLogger`, keeping the same `GfdiLogger.formatMessage` name. The queue import moves to `app.queue.SendQueue`. On that queue, writes go through `executeWithPriority`, `close()` closes the queue instead of clearing it, and the failure check asks `isOpen()`. The checksum becomes the `ByteArray.checksum` extension over the same range, from offset 0 to `bytes.size - 2`. The description strings switch to `MessageNames.getMessageName`.

The queue lifecycle is the part I need to check carefully. Clearing and closing are probably not the same thing: a closed queue may refuse later work or fail pending work. I need to confirm that `isOpen()` turns false at the moment `close()` runs. If it does, a write that fails during teardown is still only warned about and does not feed the throttle monitor. The priorities stay as they are, 1 for responses and 0 for requests, and the length field is still written at offset 0. Other callers of the old queue, checksum and name helpers elsewhere in the project still need a look before those helpers can go.

Tests should pin down that the new checksum produces the same two trailing bytes as before for a known packet. They should check that a response queued after a request still goes out first when both are waiting. They should also confirm that a write failing after `close()` does not call `recordFailure()`, while a write failing on an open queue does. Finally, the error must be rethrown in both cases.